The RewardPointSetting proxy interface declares its customerGroup accessor and setter with a raw RealmList. That loses the element type. It also no longer lines up with the model class, whose customerGroup field and public accessors work on a list of RealmInt. The interface should declare the same typed list, so callers get type checking without unchecked casts.

Right now RewardPointSettingRealmProxyInterface declares realmGet$customerGroup as returning a raw RealmList and realmSet$customerGroup as taking one. The model class is moving to RealmObject and RealmList, with its field, getCustomerGroup and setCustomerGroup all typed as RealmList<RealmInt>. Its overrides of the realm accessors are becoming typed too. An override that returns RealmList<RealmInt> still satisfies a raw return type. The setter is different: a method taking RealmList<RealmInt> is not a valid override of one taking a raw RealmList, so the interface has to carry the type argument.

Making the interface generic in this way is simpler than keeping it raw and casting in the model. It fits how the Surcharge and OrderDetail interfaces declare their lists. It also keeps the Jackson deserializer's RealmInt output typed all the way through. I need to import RealmInt here.

The generated RewardPointSettingRealmProxy overrides these methods as well, so its signatures probably need the same type argument; that still needs a look. A compile of the model together with the proxy is the real check. A small test could set a RealmList<RealmInt> through the setter and read the same list back without a cast. The null default stays as it is.